The per-cup selection flags in CapacityFragment are named staus1, staus2 and staus3. The misspelling makes them harder to read, and a search for "status" misses them. They should be spelled status1, status2 and status3 everywhere they appear. The cup click handling must behave exactly as it does now. Tapping a cup selects it and highlights it, tapping it again deselects it, and selecting one cup clears the other two flags. This is a readability fix only, with no visible change in behavior.

CapacityFragment keeps three private int fields, staus1, staus2 and staus3. The comment above them says they are per-cup selected flags, that at most one is 1 at a time, and that the selected one matches flag. The click handler switches on R.id.cup1, cup2 and cup3. If the tapped cup's field is 0, it sets that field to 1 and zeroes the other two. It then paints that cup with R.color.main_bg, paints the others white, and sets flag to 1, 2 or 3. Otherwise it zeroes the tapped cup's field and paints all three white. The only problem is the misspelled names, which hide what the fields are for and break a plain search for "status".

I want a pure rename to status1, status2 and status3, applied to the declarations and every read and write in the three switch branches. I am deliberately not restructuring the fields. An array indexed by cup, or dropping the per-cup ints and deriving selection from flag alone, is tempting because the comment already says they always agree. But either would change logic, and this should be a behavior-neutral cleanup. I also leave the else branches alone. Each of them resets the tapped field and the backgrounds, plus whatever else follows in lines I am not touching now.

The risk in a rename is a missed occurrence or a mistyped swap between indices. For example, status1 could end up set inside the cup2 branch where status2 belongs. I check that each branch still tests its own field, sets it to 1, and zeroes exactly the other two. The fields are private, so other classes cannot reference them directly. Still, I should grep the project for "staus" to catch any leftover mention in this file, such as in comments or in other methods of the fragment. Compilation catches any reference I missed in code.

A test, or a quick manual check, should pin down the unchanged behavior. Tapping cup1 highlights only cup1 and sets flag to 1. Tapping cup2 next moves the highlight and sets flag to 2. Tapping cup2 again clears all highlights. Tapping cup3 after a different cup was selected counts as a select, not a deselect.